The sale orders screen talks to the server through HTTP client types and calls with one-letter names from a package called `b` (`w`, `q.a_2`, `z.a_2`, `e`, `f`, `ab`, `response.f().d()`). The confirmation dialog for withdrawing an order is built the same way (`.b(...)`, `.a(...)`, `.b().show()`). Nobody can tell from the code what it does, and it does not line up with the documented HTTP client API. I want this screen, and the other activities written in the same style, to use the library's public names. Every request, form field and dialog action should behave as it does now.

This activity makes two form POSTs. The order-withdraw path builds a client with `new w()` and fills a `q.a_2` builder with device_name, imei, clerk_id, orderid, mchid, rand and sign. It wraps that in a `z.a_2` request to apiurl plus "/app/chehuidingdan" and enqueues it with an anonymous `f`. The list-loading path does the same against "/app/load_order" and sends p and search_val instead of orderid. Each callback has two methods both called `a`, told apart only by their second parameter, an `IOException` or an `ab`. The body is read as `response.f().d()` before hopping to the UI thread. The withdraw button opens a support `AlertDialog.Builder` chained as `.b(message)`, `.b("取消", ...)`, `.a("确定", ...)`, `.b().show()`.

The problem is that these names carry no meaning. `.b` on the dialog builder is used three times for three different things: the message, the negative button and the final build. The only way to tell the overloads apart is by argument types. The HTTP calls have the same issue: `.a(...)` on the request builder sets the URL, then the body, then builds. I can only read that from the order of the calls.

I am mapping each call one to one onto the okhttp3 public API by its signature:
- the client becomes `OkHttpClient`;
- the form builder becomes `FormBody.Builder` with `add` and `build`;
- the request builder becomes `Request.Builder` with `url`, `post` and `build`;
- `client.a(request)` becomes `newCall`, and `call.a(...)` becomes `enqueue` with a `Callback`;
- the two `a` callbacks become `onFailure` and `onResponse`;
- the body read becomes `response.body().string()`.

On the dialog, the chain becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`.

I could also pull the repeated form-building into a shared helper, since both methods here and the other activities repeat it almost word for word. I'm not doing that now. A straight rename keeps each request identical and lets me check every line against the old one. Restructuring at the same time would hide any behaviour change inside the rename.

The things that must not shift are the field names and their order, both endpoint paths, and the signing inputs passed to `makeSign`. Reading the body in `onResponse` before `runOnUiThread` stays as it is, so the stream is still read off the main thread. The empty failure handlers stay empty here. That is a separate question from this rename. The dialog's button text, message text and the positive action calling `cancelOrder(orderid)` have to carry over exactly. I need to make sure the first `.b` becomes the message and the second becomes the negative button, not the other way round.

The same rewrite is needed in the other activities that use the `b` imports, such as AddPayActivity, OutInStoreRecordActivity and CustomerManagerActivity. In CustomerManagerActivity the client is also built with timeouts through `y()`, `a`, `c` and `b`. Those map to `newBuilder`, `connectTimeout`, `writeTimeout` and `readTimeout`, and its stray `b.a.e.o` import goes. AddPayActivity also switches its network check to `NetworkUtils.isNetworkAvailable`. The Gradle dependency on okhttp3 probably needs a look, to confirm that the public package resolves.

A test should pin down the outgoing requests against a mock server: the URL path, the POST method and the exact form fields for both the withdraw and the page-load calls. It should also check that `onResponse` delivers the body string to the UI code. For the dialog, a UI test should check the message, that "取消" does nothing, and that "确定" triggers the withdraw request for the right order id.